Every dialog and click handler that reads screen state from a view model has to cast `viewUiState` to that screen's concrete state type, such as `OrderUiState`, before use. These casts are noisy, throw at runtime if the state type ever changes, and the compiler cannot check them. The goal is for each view model to expose its own state type so callers can use it directly.

Right now `SubOrdersDialog` and `TablesDialog` write `(viewModel.viewUiState as OrderUiState)` to reach `subOrdersDialog` and `tablesDialog`. The in-store menu, the date pickers, and the refund and dish-picker dialogs all repeat the same cast, and the sellout and handover screens cast to their own state types. `viewUiState` is probably declared in a shared base view model as a general state type. That would explain why every caller has to narrow it by hand, and why the comments warn that the cast throws if the state is some other type. The root fix is to make the base view model generic over its state type, or to otherwise let `InStoreViewModel` declare `viewUiState` as `OrderUiState`. Adding more checked casts or helper accessors would only move the cast somewhere else.

Once the property is typed that way, this file reads `viewModel.viewUiState.subOrdersDialog` and `.tablesDialog` directly and drops the now-unused `OrderUiState` import. The dismiss logic, which sets `.value = null`, stays as it is. The same simplification applies to every other call site, including `SelloutPageViewModel` and `HandoverDetailViewModel`. The base class and each view model declaration need a look as well. There is no runtime behaviour to test here. The check is that the module compiles with no casts left and that each dialog still opens and dismisses as before.